The click listener that handles keypad presses for the AA screen, the unit converters (time, area, weight, speed) and the volume calculator picks its behaviour from a parameter and public field just called `t`. Nobody reading the code or the fail-fast comments can tell what `t` means. I want it given a clear, self-describing name, with the listener behaving exactly as it does now.

Today `AddClickListener` takes `target: Any` and `t: Int`, stores both as `@JvmField` properties, and switches on `t` in `onClick`. 0 means the AA screen and casts `target` to `AAFragment`. 1 means the unit keypad and casts to `UnitKeypad`. 2 means volume and casts to `VolumeFragment`. The comments about failing fast with ClassCastException all talk about "t", which reads as noise. I'll rename the constructor parameter and the field to `kind`, and update the `when` subject and those comments to match. The dispatch values and casts stay as they are. An enum or sealed type for the three modes is the obvious fuller fix, since the bare integers invite it. But that changes the constructor signature for every caller, and I want this to stay a pure rename.

The field is public through `@JvmField`, so renaming it changes the visible API. I still need to check that no Java code reads `.t`. I also need to check that no Kotlin caller passes `t =` as a named argument. Positional constructor calls are unaffected. Any test should confirm that dispatch is unchanged: a listener built with 0 and an `AAFragment`, 1 and a `UnitKeypad`, or 2 and a `VolumeFragment` handles digit buttons as before. A mismatched `kind` and target pair should still throw ClassCastException on click.